EmbeddedFilesListView is public, so it shows up in the SDK's public API even though it is only an internal outline pager page. It should be hidden from consumers. The embedded files composable's tap callback should also be renamed to match Compose naming conventions.

The class is declared public. Its constructor is already internal, so outside code can never create one, yet the type itself still leaks into the public API surface. Making the class internal removes that leak. That is better than leaving it public with a restricted constructor, because no consumer can use it anyway. Before doing this I still need to check whether any public signature references EmbeddedFilesListView, for example a public return type or property. Such a reference would stop compiling as soon as the class is internal.

At the same time, EmbeddedFilesComposable's lambda parameter is being renamed from onItemTapped to onFileClick, which follows the usual Compose onXClick style. The call site here must use the new name. It still forwards the file to onItemTappedListener.onItemTapped, so behaviour does not change. The composable's own declaration changes alongside, and any previews or tests that pass onItemTapped probably need the same update. A test should confirm that tapping a file still reaches the listener with that file.